The TV tab-shell and profile fragments no longer compile against the current BaseFragment and profile view-model APIs. The overrides for content-view inflation and key handling have the wrong parameter nullability. The tab shell's destroyed-check relies on an accessor it can't use, and the profile screens call view-model methods that have been renamed. The goal is to make these fragments build again without changing their behaviour.

TabShellFragment overrides initContentView with a non-null LayoutInflater. The base contract now declares it as nullable, so the override no longer matches. The same mismatch affects AbsFollowTabFragment, ProfileVideoGridFragment and ProfileDetailTabShellContentFragment. ProfileVideoGridFragment's onKeyDown also needs a nullable KeyEvent. None of these bodies touch the inflater or event, so widening the types only changes signatures.

In showTabContent, the guard reads isDestroyed. I swap that for lifecycle.currentState == Lifecycle.State.DESTROYED, which needs the Lifecycle import. It is the nearest equivalent the fragment has, so it still bails out once the fragment is torn down. Probably worth checking that states right before DESTROYED are still handled correctly by the other flags: isRemoving, isDetached and isHidden.

The profile view-model has renamed members, so the callers need updating. That means privateProfile instead of isPrivateProfile(), user instead of getUser(), and load taking isSelf and listType. user is nullable there. I use !! because creating the grid needs a user, and that assumption should be confirmed.

A test should check that showTabContent returns false after destruction and still shows content while the fragment is resumed.